When a web page in our in-app browser asks the native side to upload media and says it wants photos and videos together, the picker that opens must offer both kinds of media, not only images. Nothing currently guards this behaviour (ATT-02), so a change to how the bridge reads the page's options could quietly drop videos and leave users unable to attach a clip. I want an automated check that a page asking for photos and videos gets a picker that opens and offers both.

The web view activity exposes a JS bridge built with WebViewJsApi.create, and its uploadImage method takes a JSONObject of options from the page plus a CompletionHandler. The existing tests in this class already drive other bridge calls through open() and webView(a) and check the answers. I need a Robolectric test for the path where the page passes isWithVideoImage true. Nothing in production needs to change for that. I am pinning the current contract so it can't regress.

The test has a few hurdles. The picker needs storage and camera access, so I grant MANAGE_EXTERNAL_STORAGE and CAMERA on the application's shadow before opening the activity. Otherwise the call would probably stop at a permission request and never launch the picker. The picker library also ignores a second tap within 600 ms of start. So after open() I advance the main looper by a full second, then call uploadImage, then idle the looper so the launch goes through. I pass maxSelectNum 3 and isDisplayCamera false along with the video flag so the request looks like a realistic page call. The flag under test stays the only interesting variable.

I assert two things. First, the next started activity is PictureSelectorSupporterActivity, which proves the picker actually opened. Second, the chooseMode in SelectorProviders.getInstance().selectorConfig equals SelectMimeType.ofAll(), which proves photos and videos are both offered. Reading the shared selector config is the most direct observable. The started intent probably doesn't carry the mime choice. Because that config is a singleton, the test relies on this call being the most recent one to configure it. The CompletionHandler is a no-op, since the result of the user's selection is out of scope here.